Giving a low star rating in the rate-app dialog does nothing useful today. The feedback path is an empty stub, so unhappy users never get a way to tell us what went wrong. A low rating should open a feedback message that names the signed-in user.

AppConfig.openFeedback(Activity) has an empty body. Whatever calls it, which probably includes the rating dialog for anything below the top star, does nothing. The top star already sends the user to the Play Store, so low ratings are the only case that goes nowhere. I'll make openFeedback call a FeedbackLauncher.sendFeedback helper. It takes the activity and the current user, which I get through LiveApplication.get(activity).getAppComponent().dataManager().getCurrentUser(). AppConfig already imports AccountDataManager, but going through the app component keeps it on the same data manager the rest of the app injects. I still need to check how getCurrentUser behaves when nobody is signed in. The helper must handle a null user and not crash.

The helper should start a chooser wrapping an ACTION_SEND intent. In ExtendDialogsTest I'll extend the store test. It should open AlertDialogRateAppActivity, click a lower star, and press the rating button. Then it asserts that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT action is ACTION_SEND, and that the dialog is finishing. The test needs a ScreenTestApplication through @Config so the app component can be resolved.